The fake car-data scenarios are hard to read because every "next value" step method names its input `$receiver`. That name says nothing about what the argument is, and the `$` prefix looks odd in hand-maintained Java. The same applies to the abstract declarations in the base scenario class and to a few helpers elsewhere, such as the view show/hide helpers and the GPS point conversion. I want these parameters to have plain, meaningful names so the stepping logic reads naturally. Nothing about what the scenarios produce, or how they reject a null input, should change.

Each override in FakeScenario1 receives the previous value of one signal and returns the next one. `nextFuel` subtracts 5 from both level and remaining range, has no lower bound, and passes the reserve flag through. `nextActualSpeed` and `nextOdometer` add 1. `nextAverageConsumption` increments its second component until it equals 5.0, then returns (25, 0). The remaining five methods ignore their input and return the scenario's starting value through the getters. Every method first calls `Intrinsics.checkParameterIsNotNull` on its argument, so a null input throws.

The difficulty is only the parameter name. `$receiver` is unclear, and it hides the one idea a reader needs: this is the current value, and the method computes the one after it. Bodies like `$receiver.level - 5` are harder to follow than they should be. I'll call the parameter `current`. It fits every step method in the scenario and pairs well with the `next` prefix.

Renaming a parameter in Java does not change a method's signature or how it dispatches. Overrides don't have to match the abstract method's parameter names. Still, I'll rename the abstract declarations in FakeScenario at the same time so the contract and its implementation read the same way. Other FakeScenario subclasses probably use the old name too; they still need a look so the whole family ends up consistent. The same clean-up fits the other helpers. In the show/hide helpers the argument is a `View`, so `view` is the right name. In `toObservable` in FakeGpsProvider it is a list of points, so `points` fits. A single generic name everywhere would lose that meaning.

I'm deliberately leaving the second argument of `checkParameterIsNotNull` as the literal "$receiver". That string goes into the exception message when a null is passed, and changing it would change observable text rather than just a local name. Whether anything matches on that message still needs checking before anyone touches it. The `checkExpressionValueIsNotNull` message in `toObservable` also stays as it is, along with the `$jacocoInit` coverage bookkeeping in the view helpers. Only the parameter itself and its uses in each body change.

There are a few edge cases to watch in a mechanical rename. I must replace every use inside a body, not just the declaration. `nextAverageConsumption` reads two fields of the input in one expression, and `nextFuel` reads three. Missing one would fail to compile, which is good, because it means a slip can't silently change behaviour. The `Iterable` cast in `toObservable` must keep applying to the renamed list. None of the constant-returning methods use their argument beyond the null check, so renaming the parameter and its checked use is enough there.

Tests should pin down that behaviour is unchanged. Fuel at 100/100 should step to 95/95, reach 0/0 after 20 steps, then go negative, with the reserve flag preserved. Actual speed and odometer should increase by exactly 1 each step. Consumption should go (0,0) through (0,5) and then to (25,0). The constant methods should return the getter values whatever their input is. A null argument should still throw from each method, and `hide` and `show` should still set GONE and VISIBLE on a view.